The theme's motion set offers only one animation spec, the effects spec, and it is a bare placeholder rather than a spring. Code that asks the theme for its other motion specs, or looks the motion scheme up under its other type name, has nothing to call. The theme should expose the full set of specs from the standard spring-based scheme, so these callers work.

Today MotionSet is a concrete class with a single method, f(), which returns one shared static jo0. Every place that builds the theme values creates a fresh MotionSet: ThemeLocals' default, ReminderTimes.content and RootContent. So the theme can hand out only that one spec, and nothing can be typed against the scheme under the name op1. I will turn MotionSet into an interface declaring a() through f(). I will add op1 as an interface that extends it, and a SpringSpecs singleton that implements op1. SpringSpecs builds its specs through wg3.O, which returns an rs2 that keeps the damping ratio, stiffness and visibility threshold.

I could add five more methods to the existing class, but that ties the theme to a single concrete type. Code that expects op1 would still have no type to use. An interface keeps f() callers compiling unchanged. Every construction site has to switch to SpringSpecs.INSTANCE, and I still need to check the project for any other direct `new MotionSet()`. A test should check that the theme local provides SpringSpecs.INSTANCE and that each of a() through f() returns a non-null rs2 with the parameters it was built with.